If a player's water runs out and they drink during the delay before the follow-up thirst damage, thirst damage is never applied to them again, even when their water drops to zero later. The delayed check should always re-arm thirst damage, and only hurt the player if they are still out of water.

Right now, after the first 10-point thirst hit, ThirstProcedure queues work for 3600 ticks. That work does two things, but only when both wateramount is 0 and thirstdamageapplied is true: it clears thirstdamageapplied and deals 20 thirst damage. If the player has drunk by then, wateramount is no longer 0, so the whole block is skipped and thirstdamageapplied stays true. The flag probably guards the first hit elsewhere in this procedure, so leaving it stuck means later dehydration never triggers damage again. Drinking in time is exactly what players are expected to do, so the bug shows up in normal play.

The fix is to separate the two effects. The delayed task clears the flag whenever it is set, and the water check moves to the damage call only, together with the ServerLevel check. Dropping the water condition from the damage as well would punish players who did drink. The water value is read when the task runs, not when it was queued. A test should cover two cases. First, a player who drinks within the delay takes no 20-point hit and gets damaged again the next time their water reaches 0. Second, a player who stays at 0 still takes the 20 damage.